The screen that lists a category's products, opened with a "category_id" and a "title", keeps its own copy of the product list: a plain vertical list with its own loading code. The products list used elsewhere in the app looks and behaves differently, so the two drift apart and any fix has to be made twice. This screen should show the same products list the rest of the app uses, for the same category and under the same title. Tapping a product must still open the product details with that product and its related products.

Today ProductsActivity builds everything itself. In onCreate it finds products_recyclerView, gives it a LinearLayoutManager and a ProductsAdapter over its own mProducts list, and calls loadProducts with the "category_id" extra. loadProducts calls getProductByCategoryID through RetrofitAPI. On a response it hides loading_progressBar, adds the data when the response is successful and flagged success, and shows the translated "data_empty" toast if the list is still empty. On failure it shows "can_not_get_data_from_server". viewDetailProduct bounds-checks the position against mProducts and puts the product and the whole list into NailSpaApplication before starting ProductDetailActivity.

ProductsListFragment already does the same job with a StaggeredGridLayoutManager and its own ProductsAdapter. Two copies of one list will keep drifting apart. So I'll make the activity host that fragment and drop its RecyclerView, progress bar and Retrofit callback. I'd rather not copy the fragment's grid setup into the activity, since that keeps two implementations. ProductsAdapter's ProductViewHolders still call viewDetailProduct on the activity, so that method stays the way a tap opens the details.

In onCreate I look the fragment up by a fixed tag first, and only create and add it to R.id.content_view when none is found. Without that check, every recreation of the activity, such as a rotation, would stack a second fragment on top of the restored one. The category id goes into the fragment's mCategoryId field before it is added. Whether the fragment keeps that id when the system restores it on its own probably needs a look, because a plain field is not saved with it. The layout also has to give a container with the id content_view in place of the old RecyclerView and progress bar. That belongs to the layout, not this class. Whether the fragment shows its own empty and failure messages also needs a look, since the activity no longer shows those toasts.

To hand the tapped product on, the activity needs the fragment's list, so mProducts in ProductsListFragment becomes public. Its comment says the list is created on the first load and then cleared and refilled in place. That means it is null until the first response, so viewDetailProduct must check for null before the existing bounds check. The in-place refill also means mCurrentProducts points at the same live list the adapter shows. I keep that in mind: a later reload changes what the details screen sees as related products.

The fragment follows the usual pattern with an OnFragmentInteractionListener, and it probably requires its host to implement it. So ProductsActivity implements ProductsListFragment.OnFragmentInteractionListener with an empty onFragmentInteraction(Uri), which brings in the Uri import. Nothing in this screen needs that callback. The title and up-button handling in onCreate and onOptionsItemSelected stay as they are.

A test should open the screen with a category id and check that the fragment's grid shows that category's products. After a rotation, exactly one fragment should be attached under the tag, with the products still shown. Tapping a product should set mCurrentProduct and mCurrentProducts and start ProductDetailActivity. A tap before any products have loaded, or with an out-of-range position, should do nothing rather than crash.